The exchange and news fragments are cluttered with casts that do nothing. Calls to AppUtils.showToast and AppUtils.startCustomerService wrap getActivity() in a (Context) cast, and a null list argument is written as (List) null. These casts force extra imports of Context and java.util.List that nothing else needs. I want those call sites rewritten as plain calls, with the now-unused imports dropped, and no change in behaviour. The goal is code that is easier to read and review, with fewer unused imports flagged.

In ExchangeTraderSettingListFragment, the failure branches of the trader-toggle callback and the trader-info callback both call AppUtils.showToast((Context) getActivity(), message). onCustomerServiceClick calls AppUtils.startCustomerService((Context) getActivity(), CustomerServiceTask.PURPOSE_EXCHANGE_APPLY_FOR_TRADER, (List) null). getActivity() already returns an Activity, which is a Context, so the upcast adds nothing. The (List) null is a raw-type cast, and it only matters if startCustomerService has overloads whose third parameter needs a bare null to be told apart. I probably need to check AppUtils to make sure a plain null still resolves to the same overload. The same applies to showToast: the other call in this file already passes getActivity() with an int resource id uncast, which suggests the Context parameter resolves cleanly.

The cleanest fix is to drop the casts and then remove the Context and List imports, since nothing else in the file uses them. A blanket "organize imports" pass would be an alternative, but it doesn't remove the casts that keep the imports alive. The same pattern runs through ExchangeNegotiationFragment, ExchangeTraderListFragment, ExchangeFragment, ExchangeOrderListFragment, NewsListFragment and ExchangeTraderDetailActivity, so I'm treating them together. In ExchangeNegotiationFragment, java.util.List also goes. In the detail activity I'll only touch the casts and leave its imports alone unless they turn out to be unused.

This change has no runtime effect. The real check is that everything compiles without ambiguity errors on the null argument. After that, a quick manual pass confirms that failure toasts and the customer-service launch still appear as before.